Font weights in the UI code are written as opaque constants such as r2.r_2.h, r2.r_2.g and r2.r_2.f. Nobody can tell which weight is meant without looking it up. Replace them with named weights, so that the "Disclaimer" label and other text state their weight in a form people can read, with no visual change.

Right now the "Disclaimer" label in the bottom sheet passes r2.r_2.h as the fontWeight argument to Texts.text. The same constant is used for titles in other screens and in TutorComposables. r2.r_2.g appears in a link style and r2.r_2.f in a pages label. The font-matching lambda reads the weight's value through a field named a, and compares against r2.r_2.b through a method also named a. None of these names says what it is. I'm moving everything onto fonts.Weight. From the usages I infer that h is Bold, g is SemiBold, f is Medium and b is Normal, and that the field a becomes weight. That mapping is the thing to double-check, because a wrong guess would silently change how text renders.

This is a type change, not a local rename. Every call site and field declared as r2.r_2 has to switch together, including request.b and the font-list entry weights in SwitchLambda. Any remaining r2.r_2 users still need a look. The argument position and the flag integers such as 196614 stay the same, so the Texts.text call shape is unchanged. A test should pin down that Bold, SemiBold, Medium and Normal carry the same numeric weights as before. It should also check that font fallback still picks 200 for a target of 300 from 100/200/500, and 500 when only 500 and 700 exist.